The user profile model stores everything about the session under names that say something else. The session token that every service call needs is read through a surname accessor. The login credentials and device details sent at sign-in sit in zip code, mother's name, city and similar fields. Anyone reading the login flow, the splash-screen session check or the service calls gets the wrong idea of what is sent to the server. The profile should expose each of these values under a name that matches what it holds, with the behaviour left exactly as it is today.

Today each service takes the session token from the profile's getSurname(). That covers the timeline, message files, item status, pendencies, permissions, menus, classroom and student list. ClassServiceImpl passes it to JsonHelper.buildToken, and FeedPresenter puts it into the request title. SplashScreenActivity decides whether a usable session exists by checking whether the surname is empty. LoginActivity fills the profile before the login call with mismatched fields. The login goes into setZipCode and the password into setMotherName. The app name "ACADEMICO_RESPONSAVEL_ALUNO" goes into setEmergencyContact and the ANDROID_ID into setDocumentNumber. "ANDROID" goes into setNeighborhood, the OS release into setCity and the app version into setEmergencyPhone. The resume check uses isPresent(). The behaviour is consistent, but none of the names say what the values are.

The cause is that the profile model is being reused as a generic container. I want each value to have its own accessor: token, login, password, app name, device id, OS name, OS version, app version, and a logged-in check. I could add a separate session or credentials type, but that means new plumbing through AppDataManager and every activity. Renaming inside the profile keeps one object flowing through the same call chains. Every caller changes mechanically from getSurname() to getToken(), and the login form code changes the same way. The comments in ContentActivity, ListPresenterImpl and SplashScreenActivity that mention the surname should say token as well.

Edge cases are few because the values and their order stay the same. A missing user or an empty token still sends the splash screen to verifySession(). getUserSessionOrNew() can still hand over an empty profile, so pendency fetches may get a null token, just as they get a null surname now. The login validation still puts focus on the login field last, so that field wins when both are empty. The thing I need to check is persistence. If AppDataManager serializes the profile with keys taken from the field names, renaming the fields could stop an existing saved user from loading, and everyone would be logged out after an update. I will check how the profile is stored before deciding whether the stored key names have to stay.

Besides the callers, the profile class itself needs the renamed accessors. isPresent() becomes isLoggedIn(), and it should still depend on the same underlying value it uses now. The test fixtures that build the sample profile, probably maria() in the service test base, must set the token through the new setter. Otherwise the services would get an empty token.

For tests, FeedServicesTest should pass p.getToken() wherever it now passes p.getSurname(), and all its current expectations should hold. That covers the feed order and both cursors, the two attachments, the status round trip on message and event, and the two pendencies. That confirms the token reaches the services unchanged. A small check that a profile with an empty token is treated as not logged in would cover the splash and resume logic.